When a withdrawal request fails on the server (for example a 500 from the withdrawal insert endpoint), the wallet forms do not reliably recover. The user should see the standard "网络连接错误，请稍后重试" toast. The Alipay form should stay open, and a second attempt with the password should go through normally, so that a transient failure does not strand a withdrawal.

In WalletTest, the Alipay and bank-card withdrawal paths only check the success and wrong-password cases. Nothing covers a server error on /withdrawals/insert. What the activities actually do on a failed response still needs a look. They probably either swallow the error or leave the form in a state where it cannot resubmit. The same gap shows up around appraisal creation, password change and paged lists, so this looks like one pattern across the app: network failures should show the shared error toast and leave the screen usable.

I'll make the failure path show "网络连接错误，请稍后重试" and keep the activity alive so the button works again. The tests should pin this down. The Alipay test injects a 500 with server().failNext before clicking, confirms the password, waits for the toast, and asserts the form is not finishing. It then retries and expects "提现申请成功". The bank-card test arms the failure after the click but before confirmPassword. That proves the request only goes out on password confirmation. After that, the existing wrong-password check still has to produce "错误：密码错误", which shows the earlier failure left no stale state behind.